The Gson type-token classes used by the recruit search screens are named as if they were callbacks, but they only carry generic type information for parsing job-list and keyword responses. That is misleading for anyone reading or extending the code. Their names should say what they are.

HotJobsCallback and SearchKeywordCallback both extend TypeToken over a ResultObject wrapping a typed list. Their only use is calling getType() and passing the result to Gson.fromJson in onRequestSuccess of the result activity and in the keyword handler of the search activity. Nothing about them is a callback. The name suggests they receive network results, which sends readers to the wrong place. I'm renaming them to HotJobsTypeToken and SearchKeywordTypeToken and keeping the generic parameters and the constructor that takes the activity. Keeping the structure the same keeps this a pure rename. Whether the activity field is needed at all is a separate question, and I'm not taking it on here.

Along with the class declarations, the constructor names and every instantiation must change, and so must the comment in the job-list branch that names the token. I should search the project for any other references to the old names. No behaviour changes. A test would only need to check that both responses still parse into typed lists.